Several screen tests repeat the same wiring by hand. One screen opens a sub-screen for a result. The test builds that activity through Robolectric from the captured intent, and then passes the result code and result intent back through `receiveResult`. The copies differ slightly: some pass null instead of the result intent, and some tests keep their own private helper for this. The repeated boilerplate hides what each test is checking. I want one shared way to open a sub-screen and return its answer, used the same way in every screen test.

Today the bind-phone test clicks the phone row on the profile screen and pops the pending request with `getNextStartedActivityForResult`. It builds `BindPhoneActivity` with `Robolectric.buildActivity(...).setup().get()` and later calls `receiveResult` with the bind screen's result code and a null data intent. It then does the same pop-and-build again for `UserPhoneActivity`. ProfileActivityTest, FindPasswordActivityTest, the beacon tests and ImagesTest each repeat this in their own form, and BeaconSettingActivityTest has its own private `answer` helper. Passing null in place of the result intent is a quiet difference: it works here only because the caller probably ignores the data.

I'll route all of this through the shared `Screens` helpers. `Screens.start(cls, intent)` builds and sets up the activity. `Screens.returnResult(asking, answering)` hands the answering screen's result code and result intent back to the asking screen. Because `returnResult` takes no request intent, it has to find the original request itself, probably from the asking activity's recorded started-for-result queue. That is why the first open in this test switches to `peekNextStartedActivityForResult`: the request must stay queued until the result comes back. The second open, for `UserPhoneActivity`, never returns a result, so it can still pop the request with `getNextStartedActivityForResult` and assert on the component class name.

The assertions stay as they are. After binding, the bind screen is finishing, the stored mobile is updated, and the profile row shows the number once the result comes back. A second tap then leads to `UserPhoneActivity` showing that number. The other test files need the same conversion, and they need their imports of `Robolectric` and `ShadowActivity` cleaned up where those are no longer used.